The start example launches the app under Robolectric, lets it navigate by itself and saves a picture of each screen it reaches. It stops where the app waits for the user, which is the start screen's "login without password" button. Because of that, nothing beyond onboarding is ever captured. The example should also play the user's part. It should tap "login without password" on the start screen and then on the login screen, and on the home screen it should open each side-menu entry. Each resulting screen should be printed and saved, so the run documents the app's real content and not only its entry.

Today `run` launches the launcher activity and loops. For each activity it calls `settle()` and then `show()`. It moves on only when `peekNextStartedActivity()` reports a newly started activity. Otherwise it ends, printing that the app waits for the user on the last screen. So the run halts as soon as a screen needs input, and the first such screen is onboarding's "login without password".

I want the loop to act for the user when the app has stopped on its own. I'll keep the existing rule that an activity the app starts takes precedence. Only when nothing new was started do I try a tap. The taps come from a fixed sequence of string resources, and tapping by the visible text is more robust than tapping by view id, because the start and login screens probably use different ids. Both taps use `R.string.onboarding_login_without_password_button`. I look the string up through `activity.getString`, so the match is the localized text the user actually sees. The search walks the decor view tree, skips views that are not shown, compares `TextView` text with `contentEquals` and clicks through `AppDriver.click`. If no view matches, the tap fails and the loop ends as before. This covers a screen that unexpectedly lacks the button.

The loop now runs several times per activity, once after each tap, so I must not save the same activity again after every settle. A `shown` flag does that. It is reset only when a new activity starts. The catch is that a tap which changes content inside the same activity without starting a new one won't be pictured. That's acceptable for these two screens, because each of their taps starts a new activity.

On `HomeActivity` I stop tapping and go through the side menu. For every adapter position of the `side_menu_list_items` ListView I open the drawer with `GravityCompat.START` and settle. Then I click the entry with `performItemClick`, using a view from `getAdapter().getView`, and settle again. Last, I save the screen, named after the fragment in `home_content`. The open drawer itself is captured once, at position 0. Opening the drawer again before every entry matters because a click probably closes it. After the menu, the run ends. Since the same activity is now saved more than once, `show` needs a suffix parameter so file names stay distinct. The counter prefix already keeps them ordered. The final message changes too, because the run no longer necessarily stops waiting for the user.

There is also a subtle edge case. `ShadowDialog.getLatestDialog()` returns the most recent dialog across the whole run. So a dialog still showing from an earlier activity would be printed again under a later screen. I'll compare the dialog's context, through its `ContextWrapper` base context, with the current activity. That assumes dialogs are built with a themed wrapper around the activity. A dialog created directly on the activity is still given a ContextThemeWrapper around it by `Dialog`, so this cast holds, but the check still needs a look against how the app builds its dialogs.

The new code references `HomeActivity`, `getDrawerLayout()`, the app's `R` and AndroidX `Fragment` and `GravityCompat`, so the example needs those imports. To check it, I'll run the example and confirm a few things. It should print the two tap markers, reach `HomeActivity` and save one picture per menu entry plus the drawer, with distinct names. `findFragmentById` must not return null after each click, and no stale dialog should be reported under a later screen.